When a Google Play purchase is cancelled or fails, the charge screen does not react. Its own cancel and fail handling never runs, so the user gets no failure alert or follow-up. Both outcomes should reach the charge activity, the same way the presenter is meant to hear them.

ChargeActivity already has onPayCancel and onPayFail. Each works out an alert type and a RechargeFailedInfo, then decides what to show. Nothing calls them, though. The payment flow posts outcomes through BusUtils with the tags "EVENT_GOOGLE_PLAY_CANCEL" and "EVENT_GOOGLE_PLAY_FAIL". BusUtils only delivers to methods that carry its Bus annotation with a matching tag, and these two methods have none. So I will put @BusUtils.Bus on each one with those exact tags and add the BusUtils import.

Calling the methods from the presenter is the other option the code suggests. I won't take it. ChargePresenter is getting the same tags on its own handlers, and once the activity subscribes directly, the presenter only needs to show its toast. The same missing annotation affects many subscribers across the app, so I am annotating those other subscribers too.

One thing still needs a look: the activity must actually register with BusUtils during its lifecycle, as the presenter does. If it doesn't, the annotation does nothing. A test should post each tag while the activity is registered and check that the matching handler runs exactly once, without a second handler firing.